Request codes such as 90 for the live-introduction call are bare integers, repeated in each screen's `getData` call and again in its `handleMsg` switch. Several screens share 90, and a comment already warns that the request code must match the case in `handleMsg`. These numbers should be defined once and shared across the app. That way a screen cannot drift out of sync or clash with another by accident.

Right now this fragment requests the live introduction by calling `getData` with the literal 90. `handleMsg` then switches on the same literal, and only a comment ties the two together. `LiveListFragment` uses the same 90 for the same endpoint and 92 for its course list. Other screens hard-code 2609, 2611, 2613 and 2614 the same way. Nothing stops two unrelated requests from picking the same number, or one side of a pair from being edited without the other.

I'm moving these codes into a shared `TagConfig` class in the net package. Here that means `TAG_LIVE_JIANJIE` for the introduction request. I use it in both the `getData` call and the `case` label. The constant has to be a compile-time `static final int`, or it can't be used as a switch label. Its value should stay 90 so nothing changes at runtime, though keeping the old number isn't strictly required as long as both sides use the constant. I'm keeping the class-per-module style rather than an enum, because `msg.what` is an int. The other screens get the same treatment, and their repeated "67" cid check becomes a shared cid constant. A test only needs to confirm that the introduction still fills the page on a code-0 response and leaves the layout text alone otherwise.